The POI response handler carries leftover noise. A counter is incremented on every loop pass but never read. The incoming array is also copied into a second local name before use. Both make the transaction logic harder to follow. Tidy these so the handler reads plainly, with no change in behaviour.

In onResponse the JSONArray parameter is named jsonArray. Inside the Runnable it is immediately assigned to a local bgr_response, and nothing else uses jsonArray. I'll name the parameter bgr_response directly and drop the copy. Since the parameter is final, the anonymous Runnable can still capture it, and every later use of bgr_response keeps working. The loop over poiList also declares int y = 0 and increments it on each pass, but y is never read, so both lines go. The reset calls, the create-or-update by id, and the setTransactionSuccessful path stay as they are.

RoutesResponseHandler has the same dead counter, x, and loses it too. POIReactionsResponseHandler reuses the name poi for reactions and has lists named poi_list and poi_list2, so I'll rename those to match what they hold. Nothing functional moves, so any tests only need to confirm that stored POIs and their relations come out the same as before.